Saving a bill while a sheet with the card home is open should play the "cash" sound, but no test checks this, so a regression would go unnoticed. The path runs from the bill editor, through the background task service, to the home screen that hears of the saved bill. It should be pinned with a test on the home screen. The app's other sounds (coins, key click, the three microphone cues) are also opened from the packaged assets as file descriptors. They should be checked to still open that way, because if they can't, the sounds fail silently at runtime.

The home screen tests already build the main screen for a card-home template and exercise the drawer's menu, but nothing follows a saved bill. The editor hands the bill to `TaskService` as a `BillRecordTask` under the "task_type" extra. The card home probably listens for the result and plays sounds/cash.mp3 through a `MediaPlayer` set up from an `AssetFileDescriptor`. I want a test in this class that drives that same path without the editor. It builds the main screen with `BookFixture.mainScreen()`, adds a bill with `BookFixture.addBill`, and starts `TaskService` through `Robolectric.buildService(...).create().startCommand(...)` with an intent carrying the task. Going through the real service keeps the test honest about how the home learns of the save. I'm not poking the fragment directly. I set the bill's exchange to 1 because the record task probably needs a rate on it.

Under Robolectric, `ShadowMediaPlayer` does not really play anything. It asks a media info provider about each data source, so I register one that records every source it is given and returns a default `MediaInfo`. The awkward part is identity. A `DataSource` built from a file descriptor depends on that descriptor, and the app's descriptor and the test's own `openFd` give different ones. I therefore set `DataSource.setFileDescriptorTransform` to key an asset by its offset in the apk. Then `DataSource.toDataSource` on the test's own descriptor for cash.mp3 compares equal to what the home handed the player. The offset is unique per asset, which is what makes this sound.

Playback happens after the service's work, probably on another thread or a later loop pass. The recording list is therefore a `CopyOnWriteArrayList`, and the check waits through `BookFixture.await` instead of asserting at once. Because I check for the cash source specifically, another sound being played would not satisfy it.

The other sounds are not triggered by this flow, but they load the same way. `openFd` only works on assets stored uncompressed, and probably throws otherwise. So I loop over coins.mp3, key_sound.ogg, mic_start.mp3, mic_success.mp3 and mic_fail.mp3 and assert that each opens with a positive length, naming the file in the failure message. That guards the packaging of all of them at little cost.

Because the descriptor transform and the media info provider are static, I still need to check that Robolectric resets them between tests. If not, I'll clear them in the existing `@After` so they don't leak into other tests in this class or elsewhere. The new imports are `AssetFileDescriptor`, `TaskService`, `BillRecordTask`, `UserBillDb`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `List` and `CopyOnWriteArrayList`.